The direct-buy presenter cannot be built. It imports its Alipay helper, its pay helper, its adapter and model contracts, and its default model from short top-level packages that the app does not provide. It also passes a nullable order observable into the user-agreement check. Purchases made through this presenter (machine, shop, play-egg and yifan orders) need it to compile against real app types. When there is no order to place, it should do nothing instead of failing.

DirectBuyPresenter takes a DirectBuyAdapter and a DirectBuyModel, which defaults to DirectBuyModelImpl(). It pays through AliPayHelper and PayHelper. All of these are imported from bare packages: alipay, contract, model and pay. As far as I can tell, nothing in the project declares them, so the presenter does not resolve. I am adding these types under the app's own namespace. The adapter and model contracts go in cc.topop.sellevan.ui.buy.contract, the model implementation in cc.topop.sellevan.ui.buy.model, and both helpers in cc.topop.sellevan.common.utils.payconfig. The presenter's imports then point there. Rewriting the presenter to call the pay behaviours directly would also work, but it would spread the per-channel logic into every call site. Keeping the same type names means the presenter body mostly stays as it is.

There is a second compile issue in the pay path. The observable can be null, and it goes straight into GachaCheckUtils.checkUserAgreeContract, which probably expects a non-null value. Passing `observable ?: return` leaves the enclosing function early when there is no order, so nothing is subscribed and the adapter gets no callback. That quiet no-op is a behaviour worth checking. Also, commitOrder and commitOpenBoxOrder in the new model fail with UnsupportedOperationException, so any flow that uses them will show an error. A test should cover three things: the presenter compiles and wires the default model, a null observable produces no subscription, and a Wechat order goes to the Wechat endpoint.